The registration form fragment uses vague local names, such as "temp" and "tempButton", in the shop-selection radio-group listener and the town-picker item-click handler. A reader cannot tell at a glance what these variables hold. They should carry descriptive names so the code is easier to follow, with no change in behaviour.

In the radio group's check-changed listener, the button fetched with group.getChildAt(checkedId) and turned white is held in a variable called tempButton. In the comuni list's onItemClick, the Location read from the clicked row's tag is held in temp and then handed to createRadioButton. Both names hide what the values are. I rename them to checkedButton and location, which match their roles: the highlighted checked button and the town's Location. Nothing else moves. The casts, the getChildAt(checkedId) lookup, the clearCheck call and the order of statements all stay as they are.

The getChildAt(checkedId) call uses the checked id as a child index, which is a bit odd. A rename is not the place to touch that, though, so I leave it alone. Both variables are local to their anonymous listeners, so no other references need updating. There is no new behaviour to test. A compile and a quick check that picking a town still rebuilds the shop radio buttons is enough.